On the ticket checker's detail screen, each result row shows its draw date as a raw value, not formatted the way other result screens show it. The date should be readable and consistent with the rest of the app, including the draw time for lotteries that show times on their results.

Right now the bind method of the result-check row view holder in CheckerDetailFragment puts model.date straight into checkDate. The other fields in the row are already presented: the balls go through ResultBallAdapter and the prize text is set. So the date is the only raw field. The project already has a toResultDate helper in the util package, and the lottery on each item carries showTimeForResults. I'll call toResultDate with the date and that flag instead of writing formatting inside the fragment. That keeps this screen matching wherever else results are shown and adds the time only for lotteries that want it. What I still need to confirm is what the helper does with a date it can't parse.

The only other change in the file is the import. A Robolectric test should open the checker detail for a saved ticket and check the formatted checkDate text for a lottery with showTimeForResults set and for one without it. Layout runs on frames, so the test helper has to step the main looper a frame at a time, not idle it all at once, or the rows may never bind.